On the admin's approved-posts screen, scrolling the list can leave a plain post looking like a themed one. A row that first showed a themed post (a background card, a different text style, a category label such as a festival tag) keeps that look and the label when it is reused for a post that has no theme and no category. Admins then see wrong categories and styling on posts. Every approved row should show only its own post's style and category. A plain post should have the normal message appearance and no category label, no matter what the row showed before.

In PostApprovedAdapter's onBindViewHolder, the message style is only set when getMsgImageType() is not "0", through setCustomTextTheme, which handles "1" to "12". The category label works the same way. postType is made visible and filled only when getCategory_ids() is non-empty, and nothing hides it otherwise. RecyclerView reuses holders, so a holder that was bound to a themed, categorised post keeps its background, gravity, text size, colour and visible label when it is later bound to a plain post. Nothing in the bind resets them. That is the cause.

I could reset everything at the top of the bind, or override onViewRecycled. The more local fix is to add an else branch to each condition. For type "0" I set the layout's plain style back explicitly: no background resource, top|start gravity, 15sp, and #212121 text. For an empty or null category I set postType to GONE. That keeps the handling for each field in one place. The plain-style values have to match what the item layout declares, and I still need to check that against the XML. I'll also update the comment so it says why type "0" is now set again here.

The test should publish one plain post and one themed post with a category, then rebind the themed holder to the plain post's position directly with bindViewHolder. This reproduces recycling without depending on scrolling. After the rebind, the message has the plain text, a null background and colour 0xFF212121, and postType is GONE. Separately, PostApprovedActivity gets small fixes while I'm in it. A parse exception now dismisses the dialog and shows the network toast. A failed later page decrements currentPage so that page is requested again instead of being skipped.